The photo warp preset test only uses a 320x307 photo, which is small enough that detectFaces never has to shrink it. The path that scales larger photos down and maps landmarks back goes untested. The test should cover a larger real photo.

Today presetDeformsThePickedFaceAtItsLandmarks picks AUDREY, a 320x307 crop. A comment on that constant says it was chosen because, under Robolectric's legacy graphics, a bitmap scaled through a Matrix has no pixels, so larger photos find no face. As a result, the shrink-and-map-back path in detectFaces is never exercised. The companion SolvoRixActivityTest now compares pixels directly instead of using sameAs, and its note says the shown copy has an alpha channel. That suggests the scaling workaround is probably no longer needed, though I still need to confirm detection actually succeeds on a scaled copy.

I'll add FRANCK, the 720x576 franck_02159.jpg, which is over the 400 px limit. I'll switch the preset test to pick FRANCK, press menu_filter1, and assert bloated eyes at 720x576. That pins down two things: the output keeps the original size, and the landmarks land where the full-size face is. I'll drop the stale comment but keep AUDREY, since other tests probably still use it.